The column-generation engine no longer builds against the reworked shared cutting core. That core now names sheets, stocks, options, layout fields and helper routines differently, but this engine still uses the old names, so the whole search package fails to compile. I want the engine brought in line with the core so it builds and behaves exactly as before. That covers pattern pricing, repair of sheets that break the guillotine rules, greedy selection with fallback packing for uncovered pieces, and the final validity check. Nothing about its results should change. It matters because this engine is one of the optimisation paths and currently blocks the build.

The engine works as follows. It wraps each priced sheet in a `Column` that records which demands the sheet covers, its used area and its sheet area. It solves a restricted master with a simplex loop capped at 1200 iterations. It then picks columns greedily, skipping any whose usage ratio is below 0.65, and packs whatever is still uncovered onto the remaining stock. Every step goes through the shared core: `plan.cuts`, `plan.stock`, `checkCancel`, `options.allowSplit`, `boundsOf`, `applyArc`, `isFeasible`, `stock.available`, `layout.limit`, `normalize`, `placedCount`, `load` and `isStopped`. The reworked core exposes these under other names. `Stock` now carries `count`, `Options` carries `headCut`, and the sheet keeps its format index, its leaves, its placed pieces and its guillotine cuts in preorder. So the engine simply no longer compiles.

I will rename at each call site rather than add compatibility aliases inside the core. Aliases would keep two vocabularies alive in a class the other engines are already being moved onto. Two of those engines, the LNS solver and final compaction, switch to the new names in this same change set. Keeping this engine on the old names would be the odd one out.

The mapping is not purely mechanical, so I need to be careful. The old per-sheet list of piece placements becomes `assignments`, made of `Cut2` entries. The old `arcs` becomes `leaves`. The name `cuts` is reused for the guillotine cut list, which probably corresponds to what the old `leftovers` held. This matters in three places.

First, in `Column` the loop that sets item bits and sums used area has to walk `assignments`, not `cuts`. Otherwise it would silently iterate the wrong list.

Second, in `buildColumn` the early return for an empty sheet checks `assignments`. The repair branch fires when `headCut` is on, the sheet has guillotine cuts and `fitsRules` fails. In the repair, the rebuilt sheet clears its `leaves`, copies only the `assignments`, and relies on `buildSheet` to produce the leaves and cuts again.

Third, when `selectPatterns` copies a fallback sheet onto the original stock index, it must carry `leaves`, `assignments` and `cuts` all together. Dropping `cuts` would lose the cut tree that `fitsRules` and `isLayoutValid` depend on.

The stock bookkeeping keeps its shape. `used[col.plan.index]` is compared with `count` using the same `>=` condition. Remaining stock is built as `count - used[i]`, with a `map` back to the original indices. The fallback still chooses `packPieces` when `headCut` is on and `packSearch` otherwise.

The column `key()` becomes `plan.index + ":" + items`. The deduplication stays keyed on format plus covered set, so columns collide exactly as before. The end of `selectPatterns` copies `overflow` from the problem layout and calls `refreshLayout`. It then rejects the candidate unless `placed` equals the number of demands and the layout is valid.

On the driver side, `buildInstance` replaces `load`, and every `isStopped` guard becomes `limitReached` with the same arguments. I still need to look at `TreeEngine.optimizeTrees` and the pricing call into the core to confirm their signatures did not move too. I also need to find any other callers of the old names that this change set does not touch yet.

For tests, I would run the engine on a small mixed instance, once with `headCut` on and once with it off. The final layout should place every demand and pass `isLayoutValid`. No stock should be used more than its `count`. A case where the repair branch is taken should produce a sheet that passes `fitsRules`. Copied fallback sheets should keep a non-empty cut list whenever the source sheet had one. Finally, I would confirm that cancellation through `checkCancelled` still aborts both the simplex loop and the selection loop.